Compose composer calls throughout the UI code still use opaque single-letter method names such as `u(false)`, `T(...)`, `C()` and `O()`. That makes group start/end pairing and skip logic hard to read and check. The calls should use the readable runtime method names, with behavior unchanged.

In `DropdownMenuContent` the remembered query callback is built, or reused, and then the group is closed with `composerImpl.u(false)`. This is the same closing call that pairs with the `T(...)` group starts in the tone and badge color classes. Across the project, those calls are being switched to `startReplaceableGroup`, `consume`, `end(false)`, `getSkipping` and `skipToGroupEnd`. If this file keeps `u(false)`, the naming is mixed and readers can't see which start it balances. So I rename it to `end(false)` and keep the argument. The ordering stays exactly as it is: the remember/create decision, then `end`, then the cast to `Function1` and the `SearchTopAppBarState` construction.

This is a pure rename, so there is no new behavior to test. What matters is that start and end counts stay balanced. Existing UI or preview tests rendering the search bar and dropdown should keep passing. I still need to check that `ComposerImpl` exposes `end(boolean)`. I also need to check the remaining files, whose comments still mention `T` and `u(false)`.